The snapshot-backed list keeps its versioned contents in a record type of its own, not in the list record type that the snapshot runtime package provides. Every read, write, clear and prepend casts records to that private type, so a record that other runtime code creates or hands back probably fails the cast or cannot be used with the same helpers. The list should store and exchange the runtime's list record type throughout. Its observable behaviour must stay exactly as it is today: contents, retry-on-conflict updates, write notifications and toString output.

Right now the list holds `state` as a `StateListRecord`. The constructor stamps the first record with the current snapshot's id. Outside a `GlobalSnapshot` it chains a second record with id 1 behind it, both holding the initial persistent list. Each mutating method follows the same loop. Under `PaddingFactory.recordLock` it reads `modification` and `list` from `Snapshots.readable(first)`, then computes the updated list outside the lock, returning early if nothing changed. Then, under `Snapshots.lock`, it calls `PaddingFactory.tryUpdate` on the writable record. `Snapshots.notifyWrite` runs after every attempt, including failed ones, and the loop repeats until `tryUpdate` succeeds. `clear` needs no retry loop, and `prependStateRecord` casts the incoming `StateRecord` straight to the list's record type.

The trouble is that this record type is private to the list. The snapshot runtime has its own `StateListStateRecord` in `androidx.compose.runtime.snapshots`. Any record the runtime creates for this object, and any helper written against the runtime's type, probably won't line up with ours. `prependStateRecord` is the sharpest case. Its comment already says a record of the wrong class makes the cast throw. The map-backed store is moving to the runtime's `StateMapStateRecord` in the same way, so the two collections should stay consistent.

I considered keeping our class and converting records at the boundary, or giving both types a shared supertype. Both leave a second record shape that the runtime doesn't know about, and the casts are scattered through every method anyway. Adopting `StateListStateRecord` directly is the smallest change. I'll import it, retype the `state` field, construct it in the constructor for both the current record and the id-1 base record, and retarget every cast. That covers the readable and writable casts in add, addAll, remove, removeAll, retainAll, set, removeAt and the other update loops, plus `clear`, `toString` and `prependStateRecord`. The comment in `prependStateRecord` should name the new type. The control flow stays as it is. `set` still passes false to `tryUpdate` while every other update passes true, and the early-return checks keep their current `equals` or `areEqualNullable` comparisons.

Other code has to agree with this. `PaddingFactory.tryUpdate` has to accept `StateListStateRecord`, and whatever reads `modification` and `list` needs those fields on the runtime type under the same names. I still need to check both. The `StateListCreator` used by `CREATOR` probably builds lists through the constructor and not records directly, but I'll confirm that too. Any iterator or sublist helper (`StateListIterator`, `SubList`) that reaches into the record should be checked for a leftover reference to the old class. Once nothing references the old class, it can go.

There are a few edge cases. In the two-record chain built outside the global snapshot, both records must now be the runtime type, or reads that fall through to the base record would hit a bad cast. `clear` takes the writable record under `Snapshots.lock` and then takes `recordLock`. That lock order has to stay the same. `toString` reads the current record's `list` and must keep the "SnapshotStateList(value=...)@hash" format.

For tests, I'd create a list inside and outside a nested snapshot and check that reads return the initial contents in both cases. I'd run each mutator and confirm the contents and the boolean results match the current behaviour, including the cases that return false when nothing changes. I'd pass a `StateListStateRecord` produced by the runtime into `prependStateRecord` and check that it becomes the head without an exception. I'd also run concurrent writes from two snapshots to confirm that the retry loop still converges.